The shared list adapter gives no way to show a placeholder when the list has no items. Screens that want an "empty" message have to handle it outside the list, and that message falls out of step as items come and go. Callers should be able to hand the adapter a view that appears inside the list while it is empty and disappears once items arrive. Separately, attaching a footer reports the insertion one position too early, so the list can animate at the wrong place. Colour lookups should also move to the module's standard generated resource class, like the other UI files.

The adapter keeps optional header and footer views around the items list. setFooter computes itemCount as getItemCount() - 1 before it assigns the footer. For the remove and change cases that is correct, because the footer is still counted and sits at that last index. For the insert case the footer is not yet counted, so the new footer belongs at getItemCount(), which is itemCount + 1. The current notifyItemInserted(itemCount) points at the last real item instead of the new slot. Fixing that one call to itemCount + 1 is the smallest correct change, and the other two branches stay as they are.

For the empty state, the adapter already has a header slot with its own insert, remove and change notifications in setHeader. Reusing that slot is simpler than adding a new view type and another offset in every position calculation. I'll store the view in an emptyView field. A public setter records it and immediately calls setHeader with the view if isEmpty() is true, or with null otherwise. setItems then re-evaluates after its null-list early return and before the diff runs. It shows emptyView when the incoming list is empty and clears the header otherwise, but only if an empty view was ever set, so adapters that use a real header are untouched. The cost is that an empty view and a real header cannot both be used on one adapter, because the empty view takes over the header slot. That limitation is worth documenting. Since setHeader runs before the diff, the header-change notification and the item updates go out as separate events. Whether RecyclerView's positions stay consistent across them still needs a look. The in-place edit path, where old and new are the same object, also needs checking. Edits made directly to the list do not go through this check, so the empty view will not update until setItems is called again.

The colour lookups move from ColorRes to R.color for item_pressed and item_normal. Other UI classes are making the same switch, so the separate id holder classes are probably being retired. Callers such as ListFragment also need to match the adapter's current method names.

Tests should check that adding a footer notifies an insertion at the old item count, that removing it notifies the last index, and that the empty view appears on an empty list, goes away when items are set, and comes back when the list is emptied again. A test should also confirm that a null list leaves the header alone.